In LayoutStateCollector's coroutine body, the flow produced by FlowKt.d is stored under the generic name flow2. It sits right next to `flow`, and the name gives no clue what it holds. The variable should get a name that says what it is, so the state machine is easier to follow. Behaviour must not change.

The suspend body starts from the activity's window layout info. It wraps that in the mapNotNull flow built around the observer. Then it passes the result through FlowKt.d and collects it with the observer's collect lambda. Before collecting it sets label to 1, and it returns the suspension marker if collect suspends. The intermediate value is called flow2, which reads like a typo for `flow`. FlowKt.d's name is unclear, but it is applied directly to a mapped stream just before collection. That is probably the distinct-until-changed step, so I'll call the variable distinctFlow.

This is a local rename only. There is no point in inlining the call into the collect expression. The comments about label ordering sit between the two lines and read more clearly with the flow bound first. The label assignment, the comparison against intrinsics and the collector stay exactly as they are. No other references need updating. A test would only confirm that layout changes still reach the collector and that resuming after suspension does not start a second collection.